The bridge answers any page the web view shows, not only the app's own. A page opened from elsewhere, through start or url, can still ask for the session and the request headers. Only the app's pages should be able to use the bridge.

Right now, in shouldOverrideUrlLoading, any URL that isBridgeUri accepts (https scheme, host dangjib) is handed to a new UrlDispatchRunnable thread, whatever page made the request. So session/get and header replies reach outside pages the same way they reach ours. I'll reject the request before the thread starts. That check has to run while we are still in the callback, where view?.url can be read on the main thread; the runnable runs on its own thread, so it is the wrong place. A trusted page is one whose scheme, host and port match the web_origin string resource. Port is -1 on both sides when none is given. A null page URL or a missing context counts as untrusted. A blocked bridge URL still returns true so the web view doesn't try to load it. The UrlDispatchRunnable comment also needs to say this.

For the test I'll open an outside page and navigate to session/get and header, and check that navigate returns true. Dispatch is asynchronous, so proving nothing happens needs a time window. For about a second I'll keep idling and assert that no JavaScript was evaluated.